Screen transitions show the wrong colour, or nothing at all, when the renderer draws the fade overlay. The renderer keeps a reference to the world's transition colour, but a newly requested colour never reaches it. Each requested transition should fade in its requested colour.

Right now `transitionColor` starts as null, and `prepareTransition` assigns a brand-new `Color` built from the r, g and b values divided by 255 with alpha 1. The comment I'm adding records that the renderer holds this Color object. So anything that grabbed the reference earlier keeps either null or the previous instance. It never sees the new colour, even though `alpha` is reset and tweened to 0 correctly. I still need to check exactly where the renderer takes the reference.

The fix is to keep one instance for the world's whole lifetime. I create it at the field declaration and update it in place with `set` in `prepareTransition`. That avoids any null before the first transition. The other option is to make the renderer re-fetch the colour every frame, which touches more code. A test should call `prepareTransition` twice with different colours and check that a reference taken before both calls reflects the latest RGB with alpha 1.